Changing the sort on the merchant product search results asks the server for whatever page the user had scrolled to, not for the first page. The user then sees the wrong or a partial set of products under the new order. Choosing any sort tab (comprehensive, newest, sales, price) should always reload the list from the first page.

Each sort header's click listener sets currentTab, calls switchTab() to restyle the headers, assigns orderBy, and then calls initData(). None of them touches pageNum. If the user has already loaded more pages by scrolling, pageNum stays at the last page, and initData() requests that page under the new sort. The sales and price headers also step sellSort or priceSort through their cycle of three before this. A repeat tap on the price header, flipping between descending and ascending, hits the same problem.

The smallest fix is to set pageNum to 1 in each of the four listeners, next to currentTab and before initData() runs. I could reset it inside initData() instead, but load-more probably goes through that path too, so the reset belongs at the sort entry points. The same listener pattern exists in the classify, search, product-list, car and merchant result screens, so they get the same fix. The activities also need it where they handle a new search intent. A test should scroll past page one, tap each sort header, including a repeated price tap, and check that the request uses page 1 and that the list is replaced rather than appended to. Whether initData() clears the list when pageNum is 1 still needs a look.